The Kotlin activities no longer compile against the shared utilities. The profile update screen calls Camera's type setter as a method and builds Request callbacks as if ApiRequest were an interface. Neither fits the current declarations in the utils module. Other activities, including login, sign-up and quiz, break the same way. The profile screen should build again and behave as before. Setting a round profile image should work, and fetching, updating and uploading the profile should go through Request unchanged.

ProfileUpdateActivity currently calls camera.setType(Camera.TYPE_ROUND) and creates three anonymous objects with "object : ApiRequest". Those objects are in imageUploadSuccess, updateUserProfile and getProfileInfo. ApiRequest now has to be subclassed with a constructor call, so it is probably an abstract class rather than an interface. Each anonymous object therefore needs "ApiRequest()". The other activities need the same fix, and sign-up also needs explicit type arguments on FilterUtils. For Camera, Kotlin exposes a Java getter/setter pair as a property. Assigning camera.type is the idiomatic form, so I use it instead of keeping the explicit setter call. That is probably what the Kotlin rules or the current Camera declaration require. I'm not changing the Camera(this, binding.profileImg) construction itself.

The bodies of apiRequest and the result callbacks stay as they are. The upload still logs the URL and builds a ProfileImage. The update still calls updateUserProfile on ProfilesApi, and the fetch still reads the profile for the current user name. The remaining work is in the other activities, which I still need to compile through. A test should check that this module builds. It should also check that picking a profile image still gives a round crop, and that the get, update and image-upload calls still show progress on the stub view and report success.